In the wholesale receiving screen, the code that reads a good's stock quantity from the local stock table uses a confusing variable name that says nothing about what it holds. It should read clearly so the offline stock lookup is easy to follow, with no change in behaviour.

When there is no live connection, or under the other conditions in that same check, the fragment builds a QueryBuilder<Stock> from stockDao that filters on the good's Item_id and the Branch_no of branch2. If count() is above zero, it sets the good's qty from getStock_qty() of the first row in list(). The builder is named listKeepItTight. That name is unclear, and it sounds like a list rather than a query, so a reader has to parse the where clause to learn what it is. I'll rename it to stockQuery and change nothing else.

I could also fold count() and list() into one call, for example unique() or limit(1). But that changes how the query behaves, and unique() behaves differently when several rows match, so it doesn't belong in a pure readability change. A test should pin down that, in the offline path, qty comes from the first matching Stock row for that item and branch, and stays unchanged when no row matches.